In ComplainActivity, some local variables and parameters have meaningless names. The onNothingSelected parameter is called arg0, and the thumbnail downsampling factor is called be. Readers can't tell what they hold. Give them descriptive names so the image-scaling code is easier to follow, with no change in behaviour.

This is a readability cleanup only. The onNothingSelected override takes an AdapterView<?> named arg0 and has an empty body. Calling it parent matches the AdapterView callback convention and changes nothing, because the body never uses it. In the thumbnail path, the code first decodes the file with inJustDecodeBounds, then turns inJustDecodeBounds off. It computes a factor as outHeight divided by 300, raises it to 1 if it is zero or less, assigns it to options.inSampleSize, and decodes again. The variable holding that factor is called be, which tells a reader nothing. Naming it sampleSize matches the field it feeds.

I keep the arithmetic, the clamp, and the comments exactly as they are, and rename every use of the variable inside that block. Both names are local, so nothing else in the project depends on them. A successful compile is enough verification. I add no new tests, since behaviour, including the minimum sample size of 1, does not change.